The shared ViewPager adapter in app.ui.list is named PagerPresenter, but it does not present anything. It is a fragment pager adapter that pairs each page with a title. The name misleads anyone reading the register, main, chat, backpack and conversation screens. It should carry a name that says what it is, and every screen should behave exactly as before.

PagerPresenter is an open class. It takes a FragmentManager, a list of fragments and a list of CharSequence titles, and callers install it as a ViewPager adapter. Some callers also downcast to it, such as ConversationViewPagerFragment with its `as?` checks, and PageChangeForwarder takes it as a constructor parameter. The name suggests a presenter layer, which it isn't. I'm renaming the class to TitledFragmentPagerAdapter, because the name should state both roles: it adapts fragments and it supplies titles. The rename doesn't change the constructor signature or any behaviour.

In this RegisterInfoActivity, the import, the nullable pagerAdapter field type and the construction with the four titles have to change. The same edits are needed in MainActivityViewController, the other RegisterInfoActivity, the chat emoji closure, MyBackpackActivity, ConversationViewPagerFragment and PageChangeForwarder. The class file itself moves to match the new name. A leftover reference would fail at compile time, so a clean build is the main check. I'd still grep for the old name in strings, KDoc and any reflection or ProGuard rules, and probably smoke-test that the register pager still shows its pages.